A grave that is saved and reloaded keeps its items, but it forgets which player it belongs to. After a reload the grave loses its owner's name and UUID, so it no longer shows the owner's name. Ownership should survive a reload just like the inventory does.

Right now the save method in GraveBlockEntity writes only the base data and the inventory, through class_1262.method_5426. The load method, method_11014, reads back only the base data through super.method_11014 and the inventory through class_1262.method_5429. The playerUUID and playerName fields live only in memory, so a world reload leaves them empty. I'll write both fields after the inventory and read them back in the same order. Since the packet nbt is compared against method_38244, probably both paths pick up the owner fields once they are in the saved data. A grave may have no owner, so I'll only write when playerName is non-null, and I'll key the read on the presence of "PlayerName". That way older saves without the tags leave the fields untouched. Writing the UUID under the same null check on playerName assumes the two are set together, which needs a check where graves are created.

The reload test should fetch the block entity again after world.reload(). It should then assert three things together: the items, the displayed name from method_5476 ("Alex"), and getPlayerUUID matching the player's method_5667. Comparing only the items is the gap that let this slip through.